The Javadoc on the tier property and the comment inside masterOf describe the part positions backwards. They say which side of the master each tier sits on, and in the north-facing example they put the master on the wrong side. The comments should match what the code actually does, so that nobody "fixes" the placement logic based on wrong notes.

For tier 0, masterOf returns pos.relative(facing.getCounterClockWise()). Facing north, counter-clockwise is west, so the master is one block west of a tier-0 part. That puts the part on the master's clockwise side. The else branch for tiers 1 and 2 probably uses the clockwise direction, which puts the master to the east and those parts on its counter-clockwise side. The TIER Javadoc and the inline example both state the mirror image. The comments are wrong, not the arithmetic.

I'm fixing the comments rather than the code. Flipping the direction in masterOf would break the pairing with wherever the master places its parts, and it would change how existing part blocks resolve their master. I still need to check the master's placement code to confirm it agrees with masterOf. If there is a test, it should pin down that a north-facing tier-0 part resolves to its west neighbour and a tier-1 or tier-2 part resolves to its east neighbour.